Clicking an ender pearl in the TopLuck player menu to teleport to a player looks that player up by name twice. If the player logs out between the check and the teleport, the teleport can receive null and fail. It should do one lookup and stay consistent with the paper-item branch.

The ender-pearl branch takes the third word of the item's display name, strips colours, and calls Bukkit.getPlayer(pseudo) twice: once for the null check and once for the argument to player.teleport. The two calls are separate lookups, so in principle they can return different results. It is also redundant work and reads differently from the paper branch just below, which already stores the result in a local Player p.

I'll store the lookup in a local Player p and teleport only when it is non-null, the same pattern the paper branch uses. The name p is declared in sibling else-if blocks, so the scopes don't clash. Behaviour is otherwise unchanged. The split index of 2 and colour stripping stay as they are. A display name with fewer than three words would still throw, which I'm leaving alone. A test should check that an online target gets teleported to and that an offline name does nothing and does not throw.